When a donor's trace splits into three or more pieces, the same donor–acceptor pair is found several times, but FretPairFinder removes only some of the duplicates. Every repeat should be removed with its FRET events, so the reported count and the event histogram stay correct.

In the duplicate-pair removal in TraceList, each time a multiple pair is deleted, numOfDAPairs is decremented and numDeleted is incremented, but the inner index jj keeps advancing. Deleting an entry probably shifts the next pair down into slot jj, so the loop steps over it. With only two copies of a pair nothing is left to skip, which is why the existing test passes. With three copies, two of them adjacent, the second duplicate slips through. The simplest fix is to step jj back by one after each deletion so that the same slot is checked again. That keeps the current in-place removal and bound bookkeeping, which rewriting the loop to iterate backwards or to collect deletions first would not.

To exercise this, the FretStacks helper needs a donor whose trace splits twice. The first donor already moves by shift in x when it swaps after frame 10. From frame 16 on it should instead move by shift in y, which gives three traces. The test should then expect "2 multiple pairs removed". It should also pin down that the Fret Event Histogram stays at "0: 3, 1: 1, 2: 0,", which shows the extra copy's events are dropped along with it.